Two problems with sound packs. First, when sounds are added to the sound manager after an earlier batch has loaded, the new sounds do not play their own samples: the next-sound sequence plays the wrong files. Each added sound should play exactly its own sample, however many batches came before it. Second, unpacking a theme zip follows entry names such as "../outside.txt" and writes outside the target folder. Extraction should refuse any entry that resolves outside that folder and report failure. The zip file should also be closed even when extraction fails partway.

SoundLoadTask.run walks manager.soundNames from index 0 every time it runs. It checks soundPool for null on each pass and calls load for every non-empty path. If addSounds appends a batch and queues another load, the earlier paths are loaded into the pool a second time. They get new sample ids, and the ids no longer line up with positions in the list. The sound at the third position probably ends up mapped to a duplicate of an earlier file rather than to its own. I want each load pass to start where the last one stopped. So the manager keeps a loadedCount, the loop runs from loadedCount to soundNames.size(), and then it records the new size. Clearing and reloading the pool each time would also realign the ids, but it throws away samples that are already loaded. Keeping a cursor is cheaper, and earlier ids stay valid. Because the cursor is read and written by the loader while addSounds and release touch the same fields, the loop runs under a shared manager.lock. That lock and the loadedCount field have to be added to the manager. Whether addSounds and release also take the lock, and whether release should reset loadedCount, still needs a look.

ThemeUtils.unzip builds each output path by appending ze.getName() to the folder path, so "../" in a name leaves the folder. I compute the canonical path of the folder plus a separator once. For each entry I compare the canonical path of the folder joined with the entry name, and throw an IOException when it does not start with that root. The trailing separator stops a sibling folder whose name merely begins with the same text from passing. The existing catch already turns the exception into a false return. Files extracted before the bad entry stay in place, which matches the comment on the method. Today zfile.close() runs only on success, so I hoist zfile out of the try block and close it in a finally that logs any IOException.

For tests, the repeated latch pattern becomes an awaitLoader helper. It queues a no-op on executor slot 2 and waits up to 10 seconds; probably that queue is serial, so the no-op runs after any pending load. One test adds a.wav and b.wav, waits, adds c.wav, waits, marks every path loaded, plays three times, and expects exactly one playback of c.wav.

The unzip test writes a zip with the entries "../outside/" and "../outside.txt". It expects unzip into a fresh "cmt" folder to return false, and expects neither outside nor outside.txt to appear in the temp root. That needs the ZipOutputStream, ZipEntry and FileOutputStream imports.